The home screen API exposes its watchlists API through a getter method, which is out of step with its other members, such as signalApi and homeTabs, that are exposed as properties. Callers should read watchlists as a property across all HomeScreenApi implementations, the walkthrough wrapper included.

Today WalkthroughHomeScreenApi holds a private watchlistsApi, a WalkthroughWatchlistsApi built once from the walkthrough data, the wrapped api and wrapped.signalApi. It hands that instance out through an override of getWatchlistsApi(). Every other member, homeTabs and signalApi among them, is an overridden property. The HomeScreenApi interface is probably changing to declare watchlistsApi as a val. The wrapper then has to override that property directly. The simplest way is to make the existing private field the public override, typed as WatchListsApi, rather than keep a private backing field plus a getter delegating to it.

Because it is initialised once, every read still returns the same instance, so the KDoc only needs its wording adjusted. The getWatchlistsApi() override goes away. The doc comment above the getWatchlistsApi() override still says "the only member not answered by the wrapped api", so it now needs to point at the property above. HomeScreenApiImpl and every call site of getWatchlistsApi(), presenters included, probably need updating too. A test should check that repeated reads of watchlistsApi return the same object, and that its home screen api is the wrapped one, not the wrapper.